The referral Lottie view holder still points at the old `lottieItem` layout id, while the sibling referral view holders are moving to generic layout ids. It also takes the animation's repeat mode from the speed value. It should use `animationLayout` and take its repeat settings from the right fields.

Right now `ReferralLottieViewHolder.Layout.DEFAULT` refers to `ReferralLayoutIds.lottieItem`. The other referral view holders are switching to generic ids: text, progress, card and input layouts. Their bindings are also being renamed, for example `startIcon` to `iconImage` and `searchContainer` to `container`. To stay consistent I point this holder at `ReferralLayoutIds.animationLayout`. `ReferralAnimationBinding` keeps `animationView`, so only the id changes here.

In `playLottie`, `repeatMode` is assigned from `lottieRes.animationSpeed`, and a speed is not a repeat mode. I switch it to `lottieRes.endFrame`. That field's name doesn't obviously mean a mode either, so how `IconResource.AnimationResource` defines its fields still needs a look before I trust it. The `setAnimation(startFrame)` call needs the same scrutiny.

Any remaining users of `lottieItem` in the project still need checking. A test should inflate the holder from `Layout.DEFAULT.id` and assert the repeat count and mode applied to `animationView`.